The Echo class, which builds a Swing tree of DefaultMutableTreeNode objects from an XML DOM, has methods whose names say nothing about their purpose, such as xCase1 and attribute3. It also has temporaries that are created only to be returned or passed on once. This makes the tree-building logic hard to follow and to change. The code should read clearly, and how the tree is built must stay exactly the same.

When Echo walks a node, it checks for an element that has no attributes and whose first child is named "#text". For that case it calls xCase1, which renders the element as its name plus the quoted, crText-processed text of that child. Otherwise it handles attributes. One branch calls attribute once per attribute. The other branch calls attribute3 with the whole NamedNodeMap and the parent. Neither name says what the method does. I plan to rename xCase1 to textElement and attribute3 to inlineAttributes, because those names describe what each one handles. Both methods are package-private, so other callers in the same package probably exist and need a search before renaming. Any that turn up must be updated as well.

There is also some small clutter. The loop stores attr.item(i_attr) in a local called iter only to pass it to attribute, so I'll pass it directly. The method that ends by building a DefaultMutableTreeNode around an xnode, and createAttr, both assign the new node to nt and then return nt. Each can return the new node directly.

This is a rename and inline only. The branching conditions, the attribute loop, the null check in inlineAttributes and the xnode arguments all stay as they are. I'm choosing this over a larger restructuring of the attribute branches so that behaviour cannot drift. A test should parse a small document containing a text-only element, an element with several attributes on each branch, and nested children. It should then check that the resulting tree's node labels and structure are the same as before.